The login request sends the device's time zone offset, but the offset is worked out for a moment in January 1970 rather than for today. Zones observing daylight saving, or whose rules changed since then, send a wrong offset. It should reflect the offset in force now.

Right now `Minutes` comes from `TimeZone.getDefault().getOffset(15L)`, which is the zone's offset 15 ms after the epoch. For a fixed zone like +05:30 that still gives 19800000 ms and 330 minutes, so the bug stays hidden there. A zone currently on daylight saving, or one whose offset has moved since 1970, reports the wrong value. I'll ask `getOffset` for `System.currentTimeMillis()` instead. `getRawOffset` would also drop the 1970 date, but it ignores daylight saving, which is the part that matters. The same pattern appears in the other activities, so I'll fix them all together and update the comments.

West-of-UTC zones give a negative `Minutes`. Where the body is built as a "-" followed by `Minutes`, that produces "--60". Those bodies need to send the negated value, and this class's login body still needs a look. The offset is also read only once, in `onCreate`, so a daylight-saving change during a session is not picked up. `toMinutes` truncates any leftover seconds. A test should pin +05:30 giving "TimeZone=-330", a zone currently on daylight saving giving its present offset, and a negative offset producing a single sign.